The activity that bridges MediaPipe results and WebSocket replies to the native side builds its pipe-delimited messages from bare literals. These are the protocol version "1.0" and command codes such as "10000", "10008" and "10015", plus a raw 0 for the landmarker's delegate choice. A related helper also matches on 256 for JPEG. Nothing ties these numbers to their meaning, and a version bump or code change means hunting through string concatenations. The messages should keep exactly the same wire format and behaviour, but each value should come from one named, shared definition that other code can use too.

Every outgoing message in this activity has the form version, pipe, command, pipe, payload. Today the version is typed as "1.0" in four places: listeningWebSocket, getStringBuilder, the overload that takes a command and NormalizedLandmark list, and GetUserID. The commands are literals as well. The socket result uses "10015", the pose body uses "10008", and the user-ID request uses "10000". Only the pose code has a comment saying what it is. The helper setup passes a bare 0 as the delegate argument. None of this is wrong at runtime, but it is fragile. If the native side changes its protocol version, a missed copy would quietly send mismatched headers.

I'll route all of these through a shared constants holder, UdpMessageConstant. It will have VERSION_CODE, CMD_API for the socket echo, SEND_MP_BODY for pose, and SEND_UID for the mac lookup. I prefer one object in a config package over private constants in this class. The command-taking overload already receives its code from callers, so those callers probably want the same names, and that needs a look elsewhere. For the delegate I'll use PoseLandmarkerHelper.DELEGATE_CPU, because the helper owns that enum-like integer. I should confirm it really equals 0 so behaviour doesn't change.

The values must keep their current strings exactly: "1.0", "10015", "10008", "10000". If a constant were declared as a number instead of a string, concatenation would still compile, but formatting could differ. A version written as a float could print differently, so the constants should be strings. The delimiter stays a literal "|". That is fine, though it could become a constant later.

Alongside this, the image conversion utility should switch from the magic 256 to ImageFormat.JPEG for the same readability reason. That value is identical, so decoding is unaffected. A useful test builds messages through getStringBuilder and GetUserID's path. It should assert that the exact prefix strings match what the native parser expects, such as "1.0|10008|" for pose. That pins the wire format against accidental edits to the constants.